Reading stored user data before anything is saved, for example when signed out after logout, makes the prefs getters throw. Callers have to guard each read. A missing or null saved user should read as a fresh, signed-out model, and missing bottom-nav items should read as an empty list.

Right now `getUserModel` passes the stored string, with "" as the default, to Gson. With no saved user, or with a null model saved as the JSON text "null", Gson returns null. The non-null return type then turns that into an exception. `getMainBottomNavItems` fails the same way before any save. In `MainActivity` I work around this with `runCatching { ... }.getOrElse { FetchUserModel() }`. That only patches one caller, and it also hides any unrelated failure. The cause is the unchecked null from `fromJson`, so I fix it at the source with an elvis fallback to `FetchUserModel()` and to `emptyList()`, and I update the KDoc to match.

Once that is in place, `MainActivity` can call `getUserModel()` directly, and the `FetchUserModel` import goes away. Other callers that wrap this read probably need a look too. The test should clear the preferences, check that the stored nav items read as an empty list, and check that a signed-out start still shows only Home and Profile.